On the call screen, while a session controller is active, the fragment that is supposed to follow the device's screen state actually listens to Wi-Fi changes, so the call reacts to network changes and ignores the screen being locked or unlocked. The call should instead hang up when the screen lock state changes after the screen is shown. The state present when the screen opens must not count, and repeated identical values must not count either. The per-participant button should also keep tracking the session's current state whenever that state changes.

Right now `ScreenStateFragment` takes a `SystemMonitor` in `screenMonitor`. When the role state is a `CallSessionController`, it subscribes to `monitor.wifiState`, makes it distinct, passes it through `SuspendDispatcher2` kind 24, drops the first value and hands each later value to `RoleStateLambda` kind 21. The comment even says "Wi-Fi changes", so this path never sees the screen at all. The fix is to inject a monitor whose `state` flow carries `LockMode` values and observe that instead. The uninitialized-field check stays as it is: if the field is still null it throws through `LateinitChecks`.

I drop the intermediate dispatcher because the lock-mode values can go straight to the action. That action becomes `ContinuationRunner2` kind 21, which casts each value to `LockMode` and calls `hangUp()` on the controller. `distinctUntilChanged` plus `drop(…, 1)` handles both edge cases: the value already present at subscription is skipped, and a repeated identical value never triggers a hang-up. Roles other than `CallSessionController` still register nothing. To support this, several other places change with the fragment. The service container needs a cached singleton binding (id 109) that builds the monitor from the application context. `VoipAnimationFragment` has to inject from that new provider and stop using `monitorProvider`. `ContinuationRunner2` needs case 21 added to its invoke, create and invokeSuspend methods.

For the participant button, `StateFlowMapper.map` with `StateSelector` becomes `FlowKt.transformLatest`. Each new session state should cancel the work still running for the previous state. I still need to confirm that `StateSelector(3, 2, null)` behaves as a transform that emits into a collector. When no session exists, the placeholder `SuspendDispatcher` stays in place so the button task still runs.

A test should give the fragment a fake monitor, observe a controller, and check four things. Emitting the initial value does not hang up. Emitting the same value again does not hang up. A different value calls `hangUp()` exactly once. A non-controller role never subscribes.